Every machine block entity with a client-side visual state (crusher, component recycler, metal press, resonance calibrator, battery assembler) repeats the same four overrides to opt in, save, key and load that state. Each also hand-writes the same sided item handler rule: no side gives the whole inventory, the bottom gives output, other faces take input. The copies are easy to get subtly wrong and tedious to add to new machines. I want this behaviour declared once per machine, with nothing changing in game.

Today the crusher overrides hasVisualState to return true, and implements saveVisualState, visualKey and loadVisualState to delegate to currentVisualState() and CrusherVisualState.load. The other machines do the same, but the metal press and resonance calibrator call save() and load(tag) without the registries. I plan to let each constructor register three callbacks with the base class: save, key and load. That way opting in comes from the registration itself, and there is no separate flag that can drift from the real methods. The callbacks take the registries argument even when a machine ignores it, so both kinds of state fit one shape. I prefer this to an abstract visual-state interface that each state class would implement. Those classes differ in whether they need registries, and the callbacks cost less.

getItemHandler becomes one call to a shared helper that takes the output and input handlers. The subtle part is the null side. The crusher returns its field named inventory, while the others return processInventory. I still need to check that the helper resolves null to the same whole inventory for each machine. It probably does this through an accessor the subclasses already provide. Tests should pin down three things for every machine: a null side returns the whole inventory, DOWN returns the output handler, and each other face returns the input handler. A round trip of visual state through save and load should give back an equal key.